The dismiss listener attached to the file-style popup's background layout is called DismissClickListener2, and the "2" says nothing about what it belongs to or does. The same goes for similarly numbered fields such as context2 in the folder popup. These should get descriptive names so the bookshelf code is easier to read and maintain, with no change in behaviour.

Today FileStylePopupWindow inflates localbookshelf_popwindow_file_style and sets a click listener on local_file_style_layout. That listener is a DismissClickListener2, which holds the FileStylePopupWindow it was constructed with. The numeric suffix is unclear and hides the fact that this listener is specific to the file-style popup. The fix is a pure rename to FileStyleDismissClickListener, covering the class, its constructor and the construction site here. The popup field and the constructor argument stay as they are.

I am renaming rather than merging it into some generic dismiss listener. The class is typed to FileStylePopupWindow, so generalising it would widen the change beyond naming. In the same pass, LocalFolderPopupWindow's context2 becomes ownerContext. Its register/unregister comment then needs to say ownerContext, so the pairing with the same context stays clear. After the rename, I still need to search the project for any leftover references to the old names. A test only needs to confirm that tapping the layout still dismisses the popup.